The findMethod helper in UnaryOperationBeanInfo is out of step with the rest of the file. Its body is flush-left rather than indented like its neighbours, its opening brace sits on its own line, and its comments run long. It also declares a loop variable as null and assigns it on the next line. This is a tidy-up of the kind being done in the other BeanInfo classes. The method should read cleanly and keep exactly the same lookup behaviour, including returning null when nothing matches.

Right now findMethod calls cls.getMethods() and loops over the array. It returns the first method whose parameter count equals args and whose name equals methodName. Any Throwable is swallowed, and it returns null if nothing is found. That includes the case where cls is null, because the NullPointerException lands in the empty catch. The logic is fine, but the method is hard to read. It has no indentation inside the class, the brace style differs from the surrounding code, and it contains a redundant `Method m = null; m = methList[i];` pair. The other BeanInfo classes are getting the same treatment, for example dropping throwaway locals in ConstantBeanInfo.

I am keeping this a pure formatting change. I reindent the method to match the file, move the brace onto the signature line, and fold the two-step assignment into a single declaration. I also rewrap the explanatory comments so they fit a narrower width without changing what they say. I considered tightening the lookup itself, for example by matching parameter types or making overload choice deterministic. I am not doing that, because callers depend on the current loose name-and-arity match and on the null result. Changing either one would mean revisiting every descriptor construction that uses this helper, which probably needs its own review.

The edge cases must behave exactly as before. A null cls still returns null. An arity of zero still matches no-argument methods, and a varargs method still counts its array as one parameter. Only public methods, including inherited ones, are considered. A test should pin down that a known public method is found by name and count. It should also check that a wrong count or a missing name yields null, and that passing a null class yields null without throwing.